The player clubs header view holder declares its row type as nullable, even though the adapter always hands it a real row. This is the same as several other delegates. The holder's type should state that a row is always present, so the bind contract is honest and consistent with the other delegates being tightened.

Right now PlayerClubsHeaderViewHolder extends BaseViewHolder<PlayerClubsHeaderRow?>, and its bind takes a nullable row. The body ignores the row entirely. It reads the default Locale, forces RTL direction where needed, and takes both labels from languageHelper, so nullability does nothing here. I am making the holder generic over the non-null PlayerClubsHeaderRow and changing the bind signature to match. That mirrors what I am doing in FixtureTabsDelegate, LineupsMarketDelegate, AreaPickerDelegate and PlayerClubsDelegate.

This only works if BaseViewHolder's type parameter accepts a non-null type, and if whatever calls bind never passes null. The delegate's binding path still needs a look to confirm that. Since the row is unused, behaviour should stay the same. A test should bind a header row under an RTL locale and under another locale. It should check that both labels come from languageHelper and that direction is forced to RTL only in the RTL case.